Opening a page from a route string goes through several differently named calls on RoutersUtils: z, route, openRoute, openRouter, openUrl and navigate. Call sites across the app use them interchangeably, which makes navigation code hard to read and search. We want every screen, including AddBankCardActivity, to open routes through one clearly named RoutersUtils.open entry point, and we want navigation behaviour to stay the same.

In AddBankCardActivity every navigation goes through RoutersUtils.z. That covers the Base64-encoded bankCardInfo route, the bankCardNo route built from the recognition result, the URL returned from the agreement check and its dialog callback, and the payment or bankcard URL picked in the status branch. Other classes do the same job with route, openRoute, openRouter, openUrl or navigate. Because the names differ, nobody can tell whether they behave differently, and finding every navigation site means grepping for all of them.

My plan is to make RoutersUtils.open the single entry point and rename the callers to it. I won't keep z as the main name, because it says nothing about what it does. In this file each call only swaps z for open. The route strings, the try/catch around the encoding, the empty-string check that falls back to expandBankList, and the null check in the dialog callback all stay as they are.

The other files need the same rename, and RoutersUtils itself has to expose open. I still need to check that the old variants all behave the same before I merge them, in case one of them has its own null or empty handling. A test should confirm that open starts the same destinations as the old calls for these ybmpage routes.